When a large revision is split into chunks and a second write to the same revision slot is rejected as a conflict, the rejected write can still replace the chunk data of the revision that was already stored. Reading that revision back then returns the rejected value. A conflicting write must leave the stored revision's contents exactly as they were.

In `data$put_revisions_BANG_`, when the serialized revision is longer than `max-item-size` from `chunking-opts`, the bytes are cut into pieces of that size. The chunk key is built only from `event-bucket-key` for the entity and the ref's first element, plus the ref's second element. The stored item becomes a small header holding `chunk-key` and the chunk count. Two writes aimed at the same ref therefore share one chunk key. Chunk writes probably happen before the conditional write that detects the conflict. If so, a losing writer overwrites the winner's chunks even though its header is rejected. The winner's header then points at the loser's bytes.

I will add a random UUID to the chunk key so every write attempt gets its own chunk namespace. Readers take the key from the stored header, so they should need no change, though I still need to confirm they never rebuild the key from the ref. Writing chunks only after the header commits would let readers see a header with no chunks behind it, so I prefer a unique key. The cost is orphaned chunks from rejected writes, which I accept for now. The test uses a `max-item-size` of 99 and a 300-character payload so chunking happens. It stores a revision of 1s at ref [1 0], expects a conflict error from writing 2s to the same ref, and then checks that the stored value still starts with the character 1.